The native-ad loading code in the category screen, and in the sibling home, image and play listeners, is hard to read and review. It calls ad-library types and methods whose names say nothing about their role, such as j7_2, k7_2, q5_2, ya_2, zzblw, W0, g1, R1, b and e0. A reader has to trace each one to learn what the loader setup does. The wanted outcome is that each type and call says what it does: adding the native listener, setting the ad listener, setting options, building and loading. Loading behaviour must stay exactly the same.

Today CategoryNativeListener sets up a Google native loader in several steps. It reads the "second_native" unit id, checks the activity is not null, and casts the result of LoaderCall.resolve to q5_2. LoaderCall is passed a fresh ya_2. On that builder it calls W0 with a NativeAdListenerProxy, g1 with an AdListenerProxy wrapping CategoryAdListener, and R1 with a zzblw wrapping the NativeOptions. It then calls b() to get the service for a NativeLoader. If b() throws RemoteException, it falls back to a j7_2 built around a new k7_2. Finally it calls e0 on the loader's service with the converted request. The logic is fine; the trouble is that none of these names tells me what the step does. The comments around the calls end up carrying all the meaning.

The cause is the names on these types and their methods, which are unclear. The same sequence also appears in HomeNativeAdListener, ImageNativeAdListener, PlayNativeAdListener and probably more listeners. Every reader pays that tracing cost again in each one. I want the names to state the role. ya_2 becomes AdapterCreator and q5_2 becomes NativeLoaderBuilder. W0, g1, R1 and b become addNativeAdListener, setAdListener, setNativeOptions and build. zzblw becomes NativeOptionsWrapper. k7_2 becomes AdListenerHolder, j7_2 becomes NativeLoaderService, and e0 becomes loadAd.

I considered leaving the types alone and adding wrapper helpers in each listener, or extracting one shared helper for the whole sequence. Wrappers would add a layer while leaving the unclear names where they are declared. A shared helper is worth doing, but it changes structure and would hide whether behaviour moved. Renaming the declarations and every call site keeps the control flow identical, so each listener still reads line for line as before. The one comment that names a type, in HomeNativeAdListener ("rebuilt around a k7_2 instance"), should follow the rename so it does not go stale.

Edge cases stay as they are, and I must keep them that way. The cast after resolve still throws ClassCastException if resolve returns some other type. Each setup call still has its own try, so a RemoteException from one step is only logged and the later steps still run. If build throws, the loader is still made from the fallback objects, so it is always assigned before the load call. A failed loadAd is still only logged, and nothing is added to the container. The log messages keep their exact text.

Other code has to change in step. The declarations of these classes and their methods need renaming where they live. Every other caller of W0, g1, R1, b, e0 and of the old class names must be updated, including the listeners I have not opened yet. Anything that looks these classes up by name rather than by reference, such as reflection or keep rules, still needs a check, since a missed string would only fail at run time.

For tests, compiling is the first check: any caller I miss will not build. Beyond that, a test should fake the builder and confirm the three setup calls happen in the same order. It should check that a RemoteException thrown from one of them does not stop the rest. It should check that a throwing build leads to a loader around a NativeLoaderService holding an AdListenerHolder. It should also check that loadAd receives the converted request exactly once.